The LED remote screens misbehave around server replies and when leaving. When replies arrive in quick succession, the screen can act on the values of a later reply instead of the one it was handling. A parse error on the receive path tries to update the error label from a background thread. Pressing Back shows the exit dialog but still goes on with the default back behaviour. Closing the screen can also raise a spurious "connection lost" notice. Each reply should be handled in order, and leaving should be clean.

At the moment, the receive routine parses a reply into activity fields such as ServerCommand and LEDStaticEnable. It then calls SendEventToUIThread(TCPRECEIVEMESSAGE) and returns at once. The handler reads those shared fields later on the main thread, so a second reply can overwrite them before the first is processed. I could copy the values into the Message, but the handler reads the fields in many places. The lighter fix is to make the receiving thread wait: a second AutoResetEvent, replyHandled, which the handler sets at the end of its TCPRECEIVEMESSAGE case. The receive path waits on it right after posting. The set has to come after the try/catch in the handler, so a handler exception still releases the receiver and the receive thread never stalls for good. I am applying the same pattern to the other remote activities that share this structure.

The catch in the receive routine calls errorText.setText from the network thread. I am moving that call onto runOnUiThread, capturing the message in a final local first. In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown, which probably lets the default back handling run. It should return true instead. The keep-alive check should skip CONNECTLOST when isFinishing() is true. Tests should cover three things: two back-to-back replies each reach the handler with their own values, Back shows only the dialog, and finishing the activity produces no connection-lost event.